In RepositoryImpl, the parameter of type ApiRequest is still called apiUtility in the constructor and in the singleton accessor. That name no longer matches its type, which confuses anyone reading the code. The parameter should carry a name that matches its type, ApiRequest, and behaviour must stay exactly the same.

Right now the RepositoryImpl constructor takes an ApiRequest named apiUtility and passes it straight to super(apiUtility, appExecutors). The static accessor that builds the singleton takes the same parameter under the same name and forwards it to the constructor. The name probably dates from an earlier type called something like ApiUtility. It now misleads readers about what is being injected. I rename it to apiRequest in both places, so the name matches the ApiRequest type and reads the same as the other parameters that are named after their types, such as newsDao and appExecutors.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites compile and behave the same. Only references inside these two method bodies need updating, which means the super call and the forwarded argument. The rest of the file should still be checked for any leftover apiUtility references, and BaseRepository should probably be checked for the same naming. No behaviour changes, so there is nothing new to test. The existing tests that build the repository should simply keep passing.